The banner refresh timer needs to work with the new banner mediation manager. It should keep reloading only while the banner is actually showing, and stop as soon as the banner is hidden. That way no loads are posted for an ad nobody can see.

Right now RefreshTimer decides everything from host.visible. scheduleNext posts a delayed TimerRefreshTask only when nothing is already scheduled and the host is visible. run loops while the host is visible and posts a LoadTask whenever no refresh is pending. The new mediation manager tracks this state as a volatile bannerVisible field, probably flipped through its own show and hide path. So the timer has to read that field instead. I could add a second visible field on the manager to mirror it, but two flags for one state would drift. Reading bannerVisible directly keeps a single source of truth. The volatile matters because run loops and probably reads the flag from a different thread than the one that writes it.

The rest of the logic stays as it is. The scheduled flag still allows at most one pending refresh, and run still exits once visibility goes false. I still need to check that the host field's type, and the TimerRefreshTask and LoadTask helpers, line up with the new manager. A test should pin down three things. When bannerVisible is false, scheduleNext posts nothing. When it is true, repeated calls post exactly one delayed task. Flipping the flag to false ends the run loop.